A banner page in the home feed is really one item of the operation slots, but the banner bean declares its own copy of the same fields: action, up and down times, image id and URL, trace id. Keeping two copies invites drift and forces any shared handling to treat them as unrelated types. Banner pages should be the slot item type, with one definition of those fields.

Right now HomeNewBannerBean.InfoBean is a standalone class. It holds a NavigatorAction action, downTime and upTime as strings, a long imageId, an imageUrl and a long traceId, each with its own getter and setter. Its comment already says upTime and downTime are "yyyy-MM-dd HH:mm:ss" strings, that imageId tells pages apart when a banner is replaced, and that traceId is only reported. A banner page is an item of the operation slots, so I want it to be a HomeNewYywBean.InfoBean. I'll make the banner InfoBean an empty subclass of that type and drop the duplicated fields and accessors, along with the NavigatorAction import, which this file no longer needs. I'm keeping the nested name as a subclass instead of deleting it and pointing callers at the slot type. That way existing references to HomeNewBannerBean.InfoBean, including the List field typed on it, still compile, and serialization still gets a concrete type to instantiate.

Before I do this I need to confirm that HomeNewYywBean.InfoBean really declares the same names and types. The date strings, the long ids and the NavigatorAction-typed action are the ones that matter, because otherwise JSON mapping changes quietly. Its fields must also be reachable through getters and setters, or through whatever the JSON library uses. I should also check that it is a static nested class with a no-arg constructor. A test should parse a sample banner payload and assert that every field, including the action, ends up populated on the subclass just as it was before.